The equalizer screen's rotary knobs misbehave. When a rotor is turned, here the second one, which opens at 21 percent, the knob image wobbles or drifts instead of spinning in place, because it does not turn about its own centre. Tapping the volume rotor is supposed to show the pressed-knob artwork and a second tap should bring the normal knob back. Today the pressed look either doesn't appear or appears at the wrong size, and it never switches back. Both knobs should look right at any screen density, and a test should guard this.

In RotorView the knob rotation builds a matrix with postRotate around the fixed pixel point 105,105. The knob bitmap is scaled in the constructor, so 105,105 is the centre only when the scaled bitmap happens to be 210 pixels square. At any other size the knob orbits an off-centre point. The pressed state is also broken. setKnobPressed only stores its flag and installs a click listener that later sets the raw equalizerknobpressed resource. That image is unscaled, it never reverts, and the pressed bitmap built in the constructor is a local that is thrown away. The fix is to keep pressedBitmap as a field, rotate about knobBitmap's width and height halves, and have setKnobPressed swap the image directly based on its flag. I also drop the unused View import.

Most of the work is in the test, in the existing Eq test in EqualizerTest. For the rotation, I take the knob ImageView inside the rotor under R.id.inner2, take its drawable's intrinsic centre, map it through getImageMatrix, and assert it lands on itself within half a pixel. Any rotation about the true centre leaves that point fixed, whatever the angle. This probably relies on the drawable's intrinsic size matching the bitmap's pixel size, which should hold for setImageBitmap under the test's density.

For the toggle, I take the rotor under R.id.inner and remember the knob's current bitmap. Then I dispatch a down and up at the rotor's centre twice, idling after each. I expect the rotor's tap handling to flip knobPressed through setKnobPressed, but I'll confirm that path in the gesture code. After the first tap the bitmap must differ from the normal one, and after the second it must be the same instance. On both taps the width must match the normal bitmap, which catches a fallback to the unscaled resource. This needs the assertArrayEquals, Bitmap and BitmapDrawable imports.